ConfirmBookingPresenter has a few redundant conversions that the Kotlin compiler flags and that make the code misleading to read. It calls orEmpty() on Strings that are already non-null and toString() on a value that is already a String. These calls should go, and behaviour must stay exactly the same. The same kind of cleanup is happening in other presenters and view holders.

In onPaymentErrorWithMessage, the displayMessage parameter is declared as a non-null String, so calling displayMessage.orEmpty() does nothing. In the payment-method title, the elvis expression (card.title.takeUnless { it.isNullOrEmpty() } ?: card.maskedCode) ends in .orEmpty(). Dropping that call is only a no-op if maskedCode is non-null, and I still need to confirm that in the card model before removing it. In the analytics block, the promo code chain already produces a String? from StringUtils.trimToNull, so the trailing ?.toString() is redundant. None of these calls change a value. They only add noise and compiler warnings.

I will remove each call rather than refactor the surrounding logic, so the nullability of the results does not change. Before removing it, I want to check that trimToNull here really returns a String? and not a CharSequence?, because promoCode feeds into analytics. No other callers need to change. The existing tests for the payment error path, the card title and subtitle, and the tracked promoCode should pass unchanged. It is also worth a check that an empty card title still falls back to maskedCode.